When the publisher screen opens, whether from an intent or from fragment arguments, its "from" identifier is always filled with the document ID rather than the source ID the caller passed. Anything downstream that relies on knowing where the user came from gets the wrong value. The "from" identifier should reflect what the caller actually supplied, on both entry paths.

In PublisherViewModel, the intent branch and the arguments branch each set fields from extras by key. Both assign fromId by reading DOC_ID_KEY, the same key used for docId one line earlier. So fromId always mirrors docId, and whatever the caller puts under FROM_ID_KEY is ignored. This is a copy-paste slip: every neighbouring field (publisherName, channelName, pageName, mediaSource) reads its own matching key. The fix is to read FROM_ID_KEY in both places, keeping the same StringUtils.emptyToNull wrapping so an empty string still becomes null, just like the other fields.

I fix both paths together because they duplicate each other. Fixing only one would leave the behaviour depending on how the screen was opened. Since FROM_ID_KEY is already referenced as a constant, it probably exists with the other keys, but I'll confirm that. I also need to check that callers really put the from ID under that key. Any caller that was relying on fromId equalling docId would change behaviour, so those uses of fromId need a look. A test should pass different values for DOC_ID_KEY and FROM_ID_KEY through both an intent and a Bundle. It should assert that docId and fromId each get their own value, and that an empty or missing from ID gives null.